The product detail view model is hard to read and maintain. It builds the access-method label for each network type and work mode through a cryptic single-letter call on `c`. Its `startWork` entry point expects a disposable container of an unclear type rather than the standard RxJava 3 one. Neighbouring view models in the module are moving to RxJava 3 and to readable string lookups. This class should match them, so callers can pass an ordinary RxJava 3 `CompositeDisposable`. Every label and the `startWork` behaviour must stay exactly as they are today.

Today the label builder in this view model branches on `ProductNetworkType`. Inside the main branch it branches again on `AppUtils.parseNetworkWorkMode` and, for router mode, on `AppUtils.parseAddressType`. Each leaf returns `c.H(string.…)` with its own resource: static IP, DHCP and PPPoE under router mode, then bridging and Wi-Fi relay, and the cellular, auto-DHCP, auto-cellular and double-WAN labels. Separately, `startWork` takes a parameter typed `N1.b_2`. It assigns a fresh `MutableLiveData` to `WanInfoManager.wanInfoLiveData` before `loadWanInfo` runs, so each call loads into a new instance. What `H` and `N1.b_2` mean is unclear from their names, and that is the problem.

I want the readable string-lookup call on `c` that the sibling classes now use. `DetailViewModelV2` and `RouterOpsModel` switch the same kind of `R.string` lookups to `c.getString`. I also want to type the parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable`, which `DetailViewModelV2` now imports in place of its old `rx` import. One option is a typealias or a small wrapper around the old types, which would spare the call sites. I would rather use the RxJava 3 type directly. That keeps this class consistent with the rest of the migration and leaves no layer of unclear names behind.

Every branch keeps the same resource id, so the produced text should not change. The lookup should be the same one under a clearer name, though I still need to confirm that `getString` on `c` resolves strings the same way `H` did. The `startWork` body stays as it is, including the ordering comment about the fresh LiveData. Changing the parameter type does affect callers. Every place that calls `startWork` has to hold or create an RxJava 3 `CompositeDisposable`. Those callers probably also need their Rx imports moved off the old types, and I still need to find them. Whatever `startWork` subscribes with must add to that container cleanly, which also needs a look.

A test should pin down the full mapping: each network type, each work mode, and each router address type yields its expected string. It should also check that consecutive `startWork` calls leave `WanInfoManager.wanInfoLiveData` as a new instance each time, when given a plain `CompositeDisposable`.